The push notification manager still relies on placeholder helpers from the `unnamed` package for image loading (a bitmap target, a rounded-corners transform and its wrapper, a transition type). It also uses a login check to decide whether pending push messages are handled on the main page. It should use the real image-loading library types and the main activity's actual mode check, so that it builds and behaves consistently with the rest of the app.

Today the notification image is loaded through `ImageLoader2.with(...).asBitmap()`, and the rounded-corner transform is wrapped in `ImageOptions.roundedCorners(RoundedCorners(...))`, with `RoundedCorners`, `BitmapTarget` and `Transition` all imported from the `unnamed` package. I'd rather use Glide's own types directly. `RoundedCorners` goes straight into `.transform`. Glide's `CustomTarget` is imported under the alias `BitmapTarget`, so the anonymous `object : BitmapTarget<Bitmap>()` and its `onResourceReady(resource, transition: Transition<in Bitmap>?)` signature stay untouched. `ImageLoader2` itself stays, so I still need to check that its `asBitmap()` chain really returns a Glide request builder that accepts a Glide transformation and target. `CustomTarget` also requires `onLoadCleared`, which probably exists further down but needs a look.

On the main-page path, the gate `MainActivity.accessor.isLoggedIn()` is replaced by `MainActivity.isNatureMode()` before calling `PushMessageHandler.instance.handlePendingMessage()`. This lines up with the related cleanup elsewhere, where analytics moves to `AdManager.shouldShowAd()` and to accessor methods like `getTopActivity()`. I need to confirm that `isNatureMode()` exists as a static or companion member. A test should check that pending messages are handled on the MAIN tag only when that mode is true. It should also check that the loaded bitmap arrives with the 20dp corner radius through `onResourceReady`.